On the label selection screen, two problems need fixing. When deleting labels comes back with a null result, the confirm button stays disabled and the waiting dialog never closes, so the user is stuck. Also, every selected chip shares one background drawable, so changing one can affect the others. The button and dialog should recover after a null result, and each chip's highlight should be independent.

In the deleteLabels callback, onSuccess does `data ?: return` on a null Long. By this point `next` has probably already been disabled and the waiting dialog opened before the request. The comment admits the early return leaves both in that state. So on a null result the user sees a spinner that never goes away and a dead button. The fix is to keep the early return but first set `next.isEnabled = true` and call `DialogHelper.cancelWaitingDialog()`. That matches how a failed attempt should probably leave the screen. The other branch goes on to getAccountInfo and is left as it is. I should still check that onError does the same recovery.

On the second problem: selectLabel sets `labelSon.background = selectBackground`, a single GradientDrawable built in initView. Drawables that share one instance also share bounds and state, so one chip's size or state can leak into the others. Building a new GradientDrawableBuilder drawable per selection would work. The cheaper fix is to copy it with `constantState?.newDrawable()`, falling back to the shared instance if constantState is null. The initView comment changes to match.

Tests should cover two things. First, a null deleteLabels result re-enables the button and dismisses the dialog. Second, two selected chips end up with different background instances.